The fragment dialogs (the web browser and the loading dialog) require their host activity to implement the browser dialog's interaction listener, but the real main activity, NativeActivity, doesn't. So the tests use a throwaway stub activity instead. That means they never check that the dialogs work inside the activity that actually hosts them. NativeActivity should be a valid host, and the tests should run against it.

Right now FgDialogTest defines a nested Host activity that implements WebBrowserFgDialog.OnFragmentInteractionListener with an empty onFragmentInteraction(Uri). Both browserFragmentReportsNavigation and loadingFragmentHidesAndShows open their dialogs on that stub. The browser test also builds NativeActivity first and throws the result away, probably just to get its setup side effects. NativeActivity only extends Cocos2dxActivity, so it can't serve as the listener. The dialog likely checks or casts its host to that listener when it attaches, and that is why the stub exists at all.

The fix belongs in the production class, not in the test. NativeActivity will implement the listener and log the Uri it receives through DebugManager.printLog. That keeps the callback harmless but visible. The other option is to keep the stub, but then the tests keep passing even if the real activity can't host the dialog. Once NativeActivity implements the listener, the Host class and its Uri import go away. Both tests then build NativeActivity once with setup().get() and use it directly as the host, which also removes the duplicate build in the browser test. The tests should show that each dialog attaches to and shows on NativeActivity. They should also show that the loading dialog's animation view still hides and shows as before. I still need to check that NativeActivity sets up cleanly under Robolectric with its SDK wiring.